The app's share and save screens use an ad class with unclear names, built with no context and no ad unit, so interstitials never really load. They should use the standard Google Mobile Ads interstitial with the app's configured ad unit. Sharing must still work whether or not an ad shows.

Right now `SavedActivity` builds `InterstitialAd` with no arguments and calls `load()`. It never sets an ad unit or passes a request. On Share it calls `f()` if `isLoaded()`, and otherwise calls `shareImage()`. I'll switch to `com.google.android.gms.ads.InterstitialAd`. It is built with the activity as context and given `R.string.interstitial_ad_unit_id`. It loads with `loadAd(new AdRequest.Builder().build())` and shows with `show()`. The Main, Privacy and Edit activities get the same treatment, and banners move to `loadAd` too. I'm keeping the load-on-create flow and the progress dialog as they are, and just using the SDK's real API.

`SavedAdListener` probably has to extend `AdListener` and use the named callbacks, the way `MainAdListener` does. That's where `onAdClosed` should lead to `shareImage()`, so that needs a look. Tests should pin down both paths. With no ad loaded, Share opens the chooser at once. Calling `onAdClosed()` on the listener also opens the chooser, and closing the editor's ad saves the picture and opens `SavedActivity`.